The Watermelon exchange-code screen no longer builds against the updated common UI library: the old confirm-tip dialog and its click-listener interface it relies on have been replaced. Redeeming a code should still show the same success message, with the element name highlighted and the same button text. Tapping that button should still return the user to a refreshed, successful state, and success and failure must be recorded exactly as they are today.

When the redemption succeeds and `ResponseChecker.check` passes, the code builds a `SpannableString` from the success template and highlights `response.elementName`. It then calls `ConfirmDialog.showTip` with an empty title, the content, the `button_zdl` label, a `DialogClickListener` whose `onClick(View)` calls `view.onExchangeFinished(true)`, and an explicit `Gravity.CENTER`. The shared library now has a message dialog with a no-argument button callback. I'll switch to `MessageDialog.show` with a `ButtonListener`, drop the now-unused `View` import, and have the tap call `view.refreshView(true)`, which I take to be the renamed method on the view contract. I need to confirm that name. The empty title and the gravity argument go away. The new dialog probably centers its text by default, but I should check that.

`ExchangeCodeHelper` is being moved to `MessageDialog.showMessage` with an `OnButtonClickListener`. That doesn't match `show`/`ButtonListener`, so I need to check which signature the library really exposes before settling on it. `onExchangeRecorded` with "success" still runs right after the dialog is shown, not on tap, and the failure branch stays the same. A test should check three things: the highlighted text and button label appear on success, a tap refreshes the view with `true`, and the success and fail records are unchanged.